When saving a cost-driver file or an XML file for the cost balance fails, the user gets no feedback. The error only goes to the console, so they may think the save worked. The user should see a clear German error message naming the file that could not be saved.

Right now SaveCostDriverFileForCostBalance catches JAXBException, FileNotFoundException and IOException, and each handler only calls printStackTrace. In a Swing application nobody watches stderr, so a failed marshal or an unwritable path (a locked file, a missing folder, no permission) goes unnoticed, and the user leaves thinking the data is on disk. SaveXMLFileForCostBalance has the same three handlers and the same gap, so both classes need the fix together.

The simplest fix is a modal JOptionPane error dialog in each catch block, titled "Fehler beim Speichern", with a message that includes filename. This matches the German UI and the existing JFileChooser use. I keep printStackTrace for debugging. I pass null as the parent because these classes probably have no frame reference. Rethrowing would push handling onto every caller, which is a bigger change. The message text is the same in all three handlers. A test should check that a save to an unwritable path shows this dialog instead of failing silently.